The location screen's per-location menu handler does not build against the rest of the app. It types its menu items with an unclear name instead of the PowerMenu item class. It also calls the location helper, the number and date helpers, the single-choice item factory and the single-choice dialog under method names those classes do not have. Until these calls match, the screen's menu cannot refresh the current position or share a chosen day's prayer times. The menu should compile and keep its current behaviour: the same request code and flags, the same date text, and the same dialog tag.

The listener implements OnMenuItemClickListener, typed by an import named k_2. What that name refers to is unclear, but the listener's interface comes from PowerMenu, so the item type should be PowerMenuItem. I am changing the generic argument, the import and the onItemClick parameter together. If the override's signature did not match the interface, it would fail to compile. The item parameter is not read in the parts I am touching, so only the type matters.

In the current-location branch, position 2 asks the activity's locationHelper for a fix with request code 102 and the flags true and false. It calls requestLocation. The new add-location listener calls startLocating on the same helper with the same argument shape, using request 107, so that is the helper's real entry point. I keep 102 and both flags exactly as they are, because the comment says they pass through unchanged and the result handling probably keys on 102.

In the share branch, the code builds one title per day. It takes the weekday name, then the format_date string, then the localized day of month (calendar field 5), the month name picked from the twelve month resources by calendar field 2, and the localized year (field 1). The AdhanHelper calls are named localizeNumber and formatDate. I am pointing them at decimal and formatDateMonthYear, keeping the argument order of date, month, year. The order matters, because a swapped pair would still compile and would quietly produce a wrong title.

The dialog setup needs the same treatment. The SingleChoiceItemData factory becomes createTitleItem. The fragment setters become setTitleResId and setPositiveResId, still given share_select_date and ok, and show becomes showDialog with the tag "SHARE_SELECT_DATE". That tag must not change, because the date-select listener on the activity handles that dialog. That listener reads the "BODY" and "TITLE" lists at the tapped item's position, so the index each item gets from the running counter has to keep matching its index in the bundled lists. I am not changing that loop. I cannot assume the method names are the same on every dialog class. AdjustmentDialog on the edit-location screen is opened with show, not showDialog, so each dialog class has to be checked on its own.

I am deliberately not adding thin wrappers under the old names to the helpers. That would leave two names for one operation and would hide the mismatch instead of fixing it. Other menu and listener classes in the location package are being brought into line at the same time. Some call sites may still use the old names, so I should search for them before calling this done.

For tests, the first check is that the class compiles against the real helper and dialog types. Beyond that, a test should pin down three things. Position 2 of the current-location menu calls startLocating with 102, true and false. Each share title is the weekday, then the format string, then the day/month/year date in that order. The dialog is shown with the tag "SHARE_SELECT_DATE", and item positions run from 0 in title order, so a tap returns the matching body.